The generated record beans, ArIbm_R_Party_Sites and its siblings, wrap DESPIException and reflection failures in DataBindingException in a long-winded way. Each catch block assigns the wrapper to a throwaway local, named exn, ie or die, and then throws it. The aim is to make every one of these catch blocks uniform and shorter while keeping exactly the same behaviour: same exception type, same cause, same control flow.

In setRecord and getRecord, every catch of IllegalAccessException, InstantiationException or DESPIException builds a commonj.connector.runtime.DataBindingException with the caught exception as its cause. It stores it in a local and throws it on the next line. That local is never read anywhere else. It only adds noise, and in one sibling bean the catch parameter is called "ie" for a DESPIException, which is confusing. Throwing the constructed exception directly does the same thing in fewer lines.

I'm keeping the separate catch blocks instead of merging them. Merging them might look tidier, but it would change the shape of the code beyond a pure simplification, and the per-catch comments explaining why each failure is wrapped should stay where they are. In this file I keep the fully qualified class names, because that is how the surrounding code refers to them. I make the same edit in the other record beans. Where a catch parameter is named "ie" for a DESPIException, I rename it to "e" so the naming is consistent. There is no behaviour to test beyond what existing tests already cover. At most, a test could check that getCause() on the thrown DataBindingException is still the original exception.